In the playlist job test, two test methods each build the same file filter for the screen's saved playlist. Each one then lists the app's files directory with it, both while waiting and when picking the file. The duplicated lambda and directory scan make the tests noisier, and if the naming rule for saved playlists changes, both places have to be kept in step. The lookup of saved playlist copies should have one shared definition, and the tests should behave exactly as before.

Right now two tests in PlaylistJobTest each declare a local FilenameFilter, playlistFile, that matches names starting with the screen prefix and containing "playlist". Each then calls app.getFilesDir().listFiles(playlistFile) twice: once inside the waitWhile condition and once to grab the result. The first test asserts there is exactly one file. The second takes element 0 and watches its lastModified after stepping "back". The filter logic is identical in both places, which is the whole problem: the rule for what counts as a saved playlist is written out twice.

I'll add a private helper next to array(name) that returns the matching files from the files directory. It will take the filter as an inline lambda, so the FilenameFilter import is no longer needed. A helper method fits better than a shared filter field: the callers always want the listed files, never the filter itself, and a method rebuilds the listing on each call. The waitWhile condition depends on that, since it has to re-scan the directory every time it is checked. The helper reads the screen field, so it must stay an instance method.

As edge cases, listFiles can return null if the directory can't be read. The current code would hit a NullPointerException there too, so nothing changes on that front. The existing assertions still pin the behaviour: exactly one saved copy after expansion, and a rewrite of that same file after "back". No new test is needed.